The stress dashboard's view model cannot use the mapper's interval merging in the form it expects. It wants to pass separate start-time and end-time accessors and read merged markers by startTime, endTime and markerType. Without that, the dashboard cannot build its merged activity markers for a day.

The mapper already has mergeIntervals2. It takes the entries, an activity type, a day start and end, one function returning a start/end pair for each entry, and a predicate that decides which entries count. The view model wants to call a simpler mergeIntervals that takes two separate accessors and keeps every entry. It also reads the resulting ActivityMarker fields under different names than start, end and type. I add a thin mergeIntervals overload that pairs getStartTime and getEndTime into one lambda, passes a predicate that always returns true, and delegates to mergeIntervals2. That keeps a single merge implementation instead of a second copy of the clipping and merging logic.

On ActivityMarker I add read-only aliases startTime, endTime and markerType that return the existing properties. Renaming the properties would break other callers. The equals, hashCode and copy behaviour stays the same because the constructor properties do not change. A test should check that the wrapper gives the same result as mergeIntervals2 called with the paired accessors and an always-true filter, and that the aliases match start, end and type.